The JSON encoder for the recommend-search-detail request body has an opaque name, ToJsonAdapterG, that says nothing about what it encodes. Readers of the blog detail view model cannot tell what payload is serialized. Give it a name that states its purpose, and keep its behavior unchanged.

In BlogDetailViewModel2, the recommend-search request builds a RecommendSearchDetailDto from the first blog's id, the current offset and 20. It passes that DTO to MediaHttp.request, with ToJsonAdapterG(JsonUtils) as the body encoder and FromJsonKListAdapterC(JsonUtils) as the response decoder. The adapter file imports RecommendSearchDetailDto, so this class probably exists only to encode that DTO. Why it is named "G" is unclear, and the name hides its role. I'm renaming the class to RecommendSearchDetailDtoEncoder. It keeps the same JsonUtils receiver and the same (Any?) -> String signature, so nothing changes at runtime.

Only the name changes. I'm leaving the FromJsonKListAdapterC decoder and the generic signature as they are to keep the scope small. This view model needs its import and call site updated. I still need to search the project for any other references to ToJsonAdapterG and fix them so it compiles. Beyond compiling, a test could check that the encoder still turns a RecommendSearchDetailDto into the same JSON string as before.